The title update task no longer lines up with the goods detail fragment, whose fields and accessors have been reworked. It still reads a hidden flag as a field, reads the product detail under its old name, and reads the advertisement time directly from a field. The bottom popup title should keep showing the pending title, then the postal product title, then the advertisement message, against the fragment as it is now.

Right now `run()` checks `holder.fragment.isHidden` as a plain field, takes the postal product title from `holder.fragment.goodDetail`, and falls back to `holder.fragment.advTime.getMsg()`. The fragment has probably changed: being hidden should come from the standard `isHidden()` method, the detail model now sits in `goodDetailModel`, and the advertisement time is reached through `getAdvTimeModel()`. So this task is out of step with it. I am keeping the logic as it is and only pointing the references at the fragment's current members. The order stays: pending title first, but only once, set together with `titleShown`. Next comes a non-empty postal product title. The advertisement message comes last. The activity lifecycle check after that does not change.

I still need to check whether `getAdvTimeModel()` can return null when there is no pending title and no product title. The old field access had the same risk, so the behaviour is no worse. Other users of `goodDetail` and `advTime` in the fragment probably need the same renaming. A test should confirm that each of the three title sources wins in that order and that nothing is set while the fragment is hidden.